Importing a zipped reading-style config doesn't work at the moment: the importer depends on pieces that don't resolve. These are the coroutine scope type, the application-context accessor, and the helpers that say where config files and media live. It needs to build and run again. The archive and its unpacked config should go in the app's files storage. Any font or background image the config names should be copied into the app's cache storage under font and bg folders. Without this, users can't restore or share their reader themes.

`importReadConfig` is an extension on `CoroutineScope`. It writes the incoming bytes to readConfig.zip under a config directory, unpacks the archive, and reads the config. Then it copies the text font and the day, night and e-ink backgrounds into font and bg folders under a media directory. It skips any file that `FileHelper.isCachedPath` already reports as present. For the two directories it calls `ConfigStore.configDir` and `ConfigStore.mediaDir`, but `ConfigStore` currently only offers `defaultPrefs`. It also reaches the context through `AppContext.context()` in a util2 package. And `CoroutineScope` is imported from a package path that is unclear rather than from kotlinx.coroutines. So the file probably can't compile as it stands.

I'll fix the references rather than restructure the function. I'll import `CoroutineScope` from kotlinx.coroutines. I'll switch to the `AppContext` in the metrics package and use its `get()` accessor at every call site, which means the config directory plus four media lookups. In `ConfigStore` I'll add `configDir`, returning `context.filesDir.path`, and `mediaDir`, returning `context.cacheDir.path`, each with a short doc comment. I'm keeping them there next to `defaultPrefs` so other reader code can share one definition of these locations.

One alternative is to pass a `Context` into `importReadConfig` instead of using the global accessor. That changes the signature for every caller, for no gain here. Another is to inline `filesDir` and `cacheDir` at each call site. That would scatter the same decision across five places, and any other code that needs these folders would have to repeat it.

Media going to `cacheDir` means the system may clear fonts and backgrounds. The existing rule keeps an existing cached file and copies only when it is missing, so it copes with a cleared cache on a later import. Whether the reader itself copes when a referenced font or background has disappeared still needs a look. `FileHelper.safeName` still sanitises the names used under font and bg, and that behaviour is unchanged. Other callers of `AppContext.context()` or the old imports elsewhere probably need the same switch, and I'll search for them.

A test should import a zip that carries a text font and day, night and e-ink backgrounds. It should check three things:
- readConfig.zip is written under the files directory.
- Each asset lands under the cache directory in the font or bg folder, with its sanitised name.
- The returned config's `bgStr`, `bgStrNight` and `bgStrEInk` hold those sanitised names.

A second run with the files already cached should leave them untouched and not throw.